The express pickup map activity's code is hard to read because of misleading local names. The HTTP callbacks call their status-code parameter "requestType", even though the 409 check shows it is a response code. Other names say little or say the wrong thing: a string holding an event type is called "str", a failure message is called "optString", and a province name is called "addrCode". The goal is a readability cleanup so that each name says what the value actually holds. Behaviour, requests and user-visible messages must stay exactly as they are.

In this activity, every anonymous BaseHttpManger.OnHttpObjectListener implements onResult(int requestType, String error, T t). That first parameter is not a request type. In querySendExpress the error branch compares it to 409 and shows the server's error text only in that case, so it is an HTTP-style status code. Calling it requestType makes that branch look like it is switching on the kind of request. Anyone reading it has to work out that 409 means Conflict. I plan to rename it to code in every listener in the file: getDialogImageUrl, querySendExpress, getSystemAddr and queryExpressCount. That keeps the callbacks consistent with each other.

The location callback is the most misleading case. location.getProvince() is stored in addrCode and then passed to getSystemAddr. The nearby comment already says the province name is the query filter, so the name should be province. An address code elsewhere in the class, such as mReciveAddCode, comes from info.getCode() and is parsed as an integer. That makes the current name actively confusing. The same goes for the failure path in querySendExpress. There the server's "msg" field is held in optString, which is just the name of the JSON accessor, and msg says what it is. In getDialogImageUrl, the "eventType" value held in str becomes eventType.

There is also a local named name that holds info.getAddress() and is used once to set recive_name_phone. The name suggests a person's name. I could rename it to address, but the variable adds nothing, so I'll inline the call into setText. The view name recive_name_phone also does not match an address. It is probably bound to a layout id, so renaming it would touch resources. That is out of scope, and I leave it alone.

Why rename parameters rather than change the interface itself? The parameter name in an implementing method is purely local in Java. Changing it in the listeners here does not affect BaseHttpManger or any other caller. Renaming the interface's own parameter may be worthwhile, but it is a separate change across other files and needs a look at how MyHttpManger documents it. This change stays within this one file.

Edge cases are minimal because these are pure renames. I need to make sure every use of each old name is updated within its scope. In querySendExpress that means the null/blank check, the fallback to "下单失败", the toast, and the 409 comparison. In the location callback, the only use of the province value is the getSystemAddr call, which sits inside the first-fix branch. The new names must not shadow anything. msg, code, eventType and province are declared in narrow scopes, but I should check that no field of the same name exists in the class or in ComTitleActivity that the inner code was meant to reach. A field called code or msg in the superclass would be the risk.

No tests need new assertions, since behaviour is unchanged. The existing behaviour is still what a test should pin down. A 409 response shows the server error, and other errors show "下单失败！". A FAIL status with a blank msg shows "下单失败". The province from the first location fix is what reaches querySysAddressList. A compile plus a manual pass over the order flow should confirm nothing shifted.